The navigation-drawer check is duplicated: both the home page and deck list activity tests carry the same loop that picks each drawer item, compares the started intent and checks that Home clears the back stack. A new course-list test suite is coming and may need the same check. The check should live in one shared place in the base test class so every activity test asserts drawer behaviour the same way.

Today HomePageActivityTest and DeckListActivityTest each look up the NavigationView by R.id.nv. Each walks a table of {menu id, expected description} pairs, calls performIdentifierAction on every entry and compares describe(next(activity)) to the expected text. For the home_l item it also asserts that FLAG_ACTIVITY_CLEAR_TOP is set. The two loops are identical, so a fix to one can easily miss the other. AppTest already holds next, started and describe, so the loop fits there as a protected static helper that takes the activity and the Object[][] table. I keep the table format unchanged so the callers only swap the loop for a single call.

AppTest then needs static imports for assertEquals and assertTrue, plus the NavigationView import. DeckListActivityTest still calls assertLogsOut with the NavigationView, so it has to fetch the view itself with a cast. The home_l check still calls intent.getFlags() without a null guard, same as the old loop. If no intent was started, it fails with a null pointer error rather than a clean assertion message, which still needs a look. The existing tables keep pinning down the expected targets, and the Home entry keeps covering the clear-top flag.